After a blood sugar record is saved, the follow-up refresh goes to the old chart sync path, so the alert cards do not start syncing as they do after a heart-rate save. A save should set off the same alert-card sync, which keeps the cards up to date.

After a successful save, the code in BsRecordModel stores the current time in the lastSaveTime cached value. It then posts a sticky ActionEvent for BLOOD_SUGAR and calls SyncManager.refresh(), after two getClass() calls on the Companion and the Holder instance that do nothing. It also reads BloodSugarDataMember.PROPERTIES[0] into a local that nothing uses. The heart-rate insert path is moving to AlertCardManager.Companion.getInstance().startSync(), and the blood sugar path should match it so both record types refresh the alert cards the same way. I will swap the SyncManager import for alert.AlertCardManager and replace the three refresh statements with the one startSync call.

I will also drop the unused KProperty local. UpdateDataCoroutine2 drops the same kind of dead read. The order stays the same. The time is stored, then the sticky event is posted, then the sync starts, and after that come syncPreferences(owner) and saved.postValue(TRUE). I still need to check whether any other caller relies on SyncManager.refresh() before I leave that class alone. A test should confirm that one save calls startSync once and still posts the BLOOD_SUGAR event and the saved flag.